Every list adapter that wants an Rx-backed async differ wraps its whole DiffUtil.ItemCallback in a call to getRxAsyncDiffer(...). That buries the callback inside an extra layer of parentheses, and the closing brackets pile up into things like "}))" or "})" on a line by itself. I'd like to attach the async differ to the callback in a form that reads cleanly from left to right. Every adapter should keep diffing exactly as it does today.

Right now each ListAdapter subclass passes getRxAsyncDiffer(object : DiffUtil.ItemCallback<Item>() { ... }) to the superclass constructor. That includes CarsharingRedesignServiceListOperatorsAdapter, the search and taxi adapters, the Troika adapters and several SingleSelectAdapter variants. The helper in core__android turns the callback into whatever ListAdapter takes. The anonymous callback sits inside that call, so the construction reads inside-out. The trailing brackets are hard to match, and in some adapters they spill onto their own lines.

I plan to replace the function in core__android with an extension property on DiffUtil.ItemCallback, named rxAsyncDiffer. Each call site then becomes object : DiffUtil.ItemCallback<Item>() { ... }.rxAsyncDiffer. An extension function would also work, but a property reads as a plain conversion, and the helper takes no other arguments. I will change the import in every adapter from getRxAsyncDiffer to rxAsyncDiffer and unwrap the callback. No callback body changes, so areItemsTheSame and areContentsTheSame keep their current rules, including the full-equality identity here.

The adapters not in this set still need a search for any remaining getRxAsyncDiffer users, otherwise they won't compile once the function is removed. The property probably needs to build a fresh config on each access rather than cache one. A test should confirm the property produces the same differ config as the old function, with the same callback and executors.